The image-sharing code in the home verse list adapter carries leftover clutter. There is a redundant ImageView cast on the view binding, a pointless local alias of the bitmap, and the cache "images" directory is rebuilt a second time just to locate the PNG that was already written. The same duplication exists in the other share and save paths. Tidy it so the code reads plainly, with no change to behaviour.

In HomeVerseImageListAdapter the share click casts binding.imageView to ImageView. The binding field is probably already typed as ImageView, so the cast does nothing and only forces the android.widget.ImageView import. I'll drop the cast and the import. If the build then fails, the binding type needs a look. shareImg copies its parameter into actualBitmap for no reason, so I'll call compress on bitmap directly. After writing to "$cachePath/image.png", it builds a second File for cacheDir/"images" to get the path again. Reusing cachePath guarantees the FileProvider Uri points at the exact directory just written, so the two cannot drift apart if one is ever edited. I won't restructure the stream handling or the exception catch here, because the aim is cleanup without changing behaviour.

The same pattern is repeated in VerseImagesListAdapter, HomeFragment and PreviewImageListAdapter, so I'll apply the same fix to each. PreviewActivity and ImageEditorActivity also rebuild the Pictures directory string they already hold in imagesDir, and they shadow layoutInflater with a local. ImageEditorActivity keeps a letterCount counter that always equals the loop index i. A quick check should confirm that sharing from each list still produces a Uri for cache/images/image.png with the PNG content, and that the "(" split gives the same result.